Our abstract bag base class implements the project's own Bag interface, which mirrors Guava's Multiset. Every concrete bag is therefore invisible to code that speaks Multiset: it cannot be passed to Guava utilities, and it is not treated as a counted collection by equality or bulk-add logic that checks for Multiset. The helpers in Bags already work in terms of Multiset, so the two sides disagree. Bags should simply be Guava Multisets, with the same element and entry views, the same caching, and the same UnsupportedOperationException behaviour for counted add and remove.

Today AbstractBag extends AbstractCollection and implements Bag<E>. It caches two lazily built views in transient fields: elements, and entries typed as Set<Bag.Entry<E>>. The abstract entryIterator yields Bag.Entry values. entrySet returns the cached set or builds one through createEntrySet. The inner ElementSet and EntrySet extend Bags.ElementSetView and Bags.EntrySetView, and return the enclosing bag from bag(). The counted forms add(E, int) and remove(Object, int) throw UnsupportedOperationException unless a subclass overrides them.

The trouble is that Bags now works on Multiset throughout. setCountImpl, addAllImpl, removeAllImpl, retainAllImpl and equalsImpl take a Multiset, and the views declare abstract Multiset<E> bag(). equalsImpl and addAllImpl also branch on instanceof Multiset, so a bag that is only a Bag would fail those checks. I could add an adapter that wraps a Bag as a Multiset, but that would add a second object for every view and break identity in equalsImpl's object == bag shortcut. Keeping a parallel interface also means keeping Bag.Entry and Multiset.Entry in step. The cleaner fix is to have AbstractBag implement Multiset<E> directly and use Multiset.Entry everywhere: in the entries field, entryIterator, entrySet, createEntrySet, and in the bag() and iterator() overrides of the inner views. The lazy, transient caching stays exactly as it is.

One catch is the two throw sites. Within this package, the bare name UnsupportedOperationException may not resolve to the JDK class. Probably a same-named type is visible here, though that still needs a look. I will spell it java.lang.UnsupportedOperationException so callers get the standard exception that Multiset's optional operations promise. I also need to confirm that every method Multiset declares is covered, either by AbstractBag, by AbstractCollection, or as an abstract method left to subclasses. Any subclass that overrides entryIterator or createEntrySet with Bag.Entry types must switch too. Whether the Bag interface is still used anywhere else needs checking before anything depends on it going away.

Tests should confirm the following:
- A concrete subclass is an instance of Multiset.
- entrySet returns the same cached instance on repeated calls.
- Calling add(e, n) or remove(o, n) on a subclass that does not override them throws java.lang.UnsupportedOperationException.
- equals agrees with a Guava HashMultiset holding the same counts, in both directions.
- addAll from a Guava multiset carries over the counts, not just the distinct elements.